Several AOD screens misbehave, and the tests do not catch it. On the text-only settings screen, the font spinner restores a saved choice before its row is laid out, and that can crash or drop the choice. Typing a name and pressing Enter should also save it. On a fresh install, the bedside clock should show its white time on a plain background, with no colour picked first. The picture clock list should offer its faces. Picking one and pressing Apply on the preview, which must sit above the clock and take the tap, should make it the active AOD clock.

Right now the spinner listener in TextOnlySettingFragment declares its view parameter as a non-null View. A spinner restoring a saved position can call onItemSelected before any row exists, so it hands over null. With a non-null Kotlin parameter, that call fails before the body runs and the "pos" preference never gets written. The fix on that side is to make the parameter nullable. In this test I call the listener directly with a null view and position 1, then assert that "pos" reads 1. While the screen is open, I also type "Ana" into the name field, tap enterBtn, and check that KEY_NAME_TITLE holds it. That covers the name path the existing flow skips.

The bedside case comes from PreferenceStore2. getBedBackgroundColor returns null until a colour is picked, so on a fresh install BedClockView probably has nothing sensible to fill behind the time. The plan is to default it to black. Text colours already default to -1, which is white. To check what the user actually sees, I find the single BedClockView under the bedside container and draw it into an ARGB_8888 bitmap. Then I assert that at least one pixel is exactly Color.WHITE. I don't check a specific pixel position, because the digit layout may shift with fonts and sizes. "Some white pixel on the clock" is the promise that matters.

The picture clock needs a row in ClockPosition backed by its own array of faces, the pictures PictureClockView's AOD constructor tells apart by index. The new test opens AOD row 2, expects the list adapter to report 12 items, and picks position 3. A view holder at position 3 only exists once the RecyclerView has been measured and laid out, so I measure it at 1080 wide with a tall AT_MOST height and lay it out before looking one up.

For the taps I use the shared touch helper rather than performClick. performClick fires a view's listener even when another view covers it. The preview's complaint is exactly that the Apply button has to be on top of the clock and receive the finger. touch dispatches a down and an up at the view's centre through the root, so whatever is really on top at that point gets the event. If the PictureClockView overlapped primaryButton and swallowed the touch, the test fails as it should. I send the list item tap through the RecyclerView itself so its item touch handling runs. I then idle before checking, because applying may post work to the main looper.

What the test pins down is the saved state: PREF_OFF_SCREEN_AOD_ACTIVE_POS equals 3 and PREF_OFF_SCREEN_AOD_CAT_NO equals the menu_picture_clock1 string. I also assert that the preview really contains a PictureClockView, so a wrong screen can't pass by chance. Overlay permission is granted up front through ShadowSettings, since applying an AOD clock probably checks it.

Related pieces still need a look. setClickAction is moving from its inline one-second debounce to ViewClickDispatcher. I should confirm the quick sequence of taps here isn't debounced away. I also need to check that the picture clock's category string matches what the apply code writes. Each new import (BedClockView, PictureClockView, the two bindings, WallpaperListFragment and touch) is only there for these assertions.